On the no-app-access screen, choosing to accept the legal information or the FATCA terms crashes the app, because that screen is not hosted by the login activity. These actions should open the matching acceptance screen the same way the splash and settings flows open it.

Right now handleNavigationEvents casts requireActivity() to LoginActivity and calls goToAcceptLegalInformationsScreen or goToAcceptFatcaScreen. The existing comment already warns that this cast throws under any other host. Since NoAppAccessFragment lives in NoAppAccessActivity, both events end in a ClassCastException. GoToMainScreen goes through loginRouter and is not affected. One fix would be to make the host activity expose the same methods, but that duplicates LoginActivity's screen logic in a second activity. Instead I start LoginActivity with LoginActivity.newIntent and the ACCEPT_LEGAL_INFORMATIONS or ACCEPT_FATCA destination. I believe that is how the splash and settings routers open these screens, but I still need to check that newIntent and those Destination values exist and behave that way.

I also finish the host activity so that pressing back does not return to the no-access screen. I still need to check that this matches what the other routers do. A test should launch the fragment inside NoAppAccessActivity, send each event, and assert that the fired intent targets LoginActivity with the right destination, that the host finishes, and that nothing crashes.